The bookstore alert manager no longer builds against the renamed sidebar-routing and module-lookup APIs used across the app. It still calls the old routing method on the sidebar activity and passes the old courses-module constants to the module check. It should use the current names so the project compiles. The buy-books alert should keep appearing and routing exactly as before.

The alert manager decides whether to show the buy-books alert. It requires a logged-in user, `ModuleConfig.hasModule(...)` to confirm the courses module, and `DirectoryItem.isModuleVisible("CoursesModule")`. When the user accepts, it builds an intent for `CoursesScreen` with `routeViaSideBar` set. On the tablet path it always hands that intent to `PushNotificationStateStore.sideBarActivity.routeIntent`. On the phone path it does so only when the sidebar activity is non-null, and otherwise calls `context.startActivity`.

The sidebar activity's routing entry point is being renamed, along with other members elsewhere, such as `route` becoming `routeItem` and `startSidebarActivity` becoming `handleNewIntent`. The call here therefore has to become `startRoutedActivity` on both paths. The courses-module check currently passes `CoursesModule.moduleId` and `CoursesModule.moduleName`. It needs `CoursesModule.moduleName` and `CoursesModule.rootVcName`, which are probably the same two values under their current names and in the order `hasModule` expects. I still need to confirm that mapping on `CoursesModule`, so the gate keeps matching the same module. This is a mechanical rename, so I keep every condition, null check and analytics call exactly as it is.

The first check is a clean build. After that, a test should confirm two things. The alert still appears only when the courses module is configured and visible. Accepting it still starts `CoursesScreen` through the sidebar activity, and on the phone path falls back to `startActivity` when there is no sidebar activity.